Two helpers in LogicUtil carry options that no caller varies. showFragmentWithConfig is always called with allowStateLoss set to true, and getSupportBanks is always called with a null cardType. The branches behind these options never run, so they are dead code and make the helpers harder to read. The helpers should be simplified to the behaviour callers actually rely on, with the same observable results as today.

Today showFragmentWithConfig adds the fragment and then chooses between commitAllowingStateLoss and commit based on allowStateLoss. getSupportBanks skips a bank when it is null, or when cardType is non-null and doesn't match bank.cardType. Every caller passes true and null, so only commitAllowingStateLoss and the null check ever matter. I'll chain the add straight into commitAllowingStateLoss and reduce the skip condition to the null bank check. For now I'm keeping both parameters in the signatures. Dropping them would mean touching every call site in the same step, and the other files in this change probably need a look to confirm none pass a different value. I'll update the javadoc on both parameters to say what callers actually pass, so nobody expects the parameter to do something.

The main edge case: after this, a caller passing false or a specific card type is silently ignored. That's why the doc wording matters, and why removing the parameters is a reasonable follow-up. The null and finishing/destroyed guards and the removal of an existing fragment under the same tag stay as they are. A test should pin down that getSupportBanks still skips null entries, groups every card type in first-appearance order, and returns an empty list for null input. It should also check that showFragmentWithConfig still commits after the activity has saved its state.